The room VPN test opens a room and connects at once, so nothing checks how the room screen looks before connecting. A regression in the offline state, such as wrong status words, a visible online time, or a missing member, would go unnoticed.

Right now the test adds a second member through the rooms API, opens the room with openRoom, and goes straight to connect(room). After that it checks the foreground notification and that the room server sees the user joined. Nothing describes the screen as it first appears. I want a few checks in that gap. onlineTv followed by msgTv should read online_now then click_online. onlineTimeTv should be GONE. memberRecycleView should end up with two children, one for each member.

The strip fills in asynchronously, probably after a network call, so I poll with waitFor and do not assert the child count directly. For the text I join the two views into one string and compare it with the two resources joined, which keeps it to a single assertion. These checks have to run before connect, because connecting changes the state. Nothing else in the file needs to change.